The static accessors on CommodityDetailPageView have single-letter names like b, d and h, so callers such as the share and album click listeners and the HTML loader cannot be read without looking each one up. Give them descriptive names so the detail-page code is understandable and safer to maintain.

Right now ShareClickListener builds its Intent with CommodityDetailPageView.b(view) as the context and passes d(view) as the "ActionItem" extra. It then starts the activity through b(view) again. Nothing at the call site says that b returns the BaseActivity and d returns the ActionItem. The overloads make it worse. There are five a methods: one returns the page, one sets it, one sets the busy flag, one starts a reload, and one sets an action item. So a misread call can compile and still do the wrong thing. I am renaming the accessors for what they return: getActivity, getActionItem, getImages, getPage/setPage, setBusy/isBusy, getHandler, getLoadingDialog and getLoader. I am not making the fields visible, because the static-accessor shape is already used everywhere and the bodies stay as they are.

Every caller has to follow the rename. That includes the album listener, HtmlLoader with its comments, and the tests that reach the text views. Behaviour should not change at all. In the share listener the empty-images guard still sends "" for ImageURL. After the rename, a compile plus the existing content-page tests should confirm that the share and album intents keep the same extras.